The downloaded-story reader can leak its bindings to the update and download services. It unbinds in onDestroy only if the service has already reported a connection. If the activity closes before the connection callback runs, or after the service process has died, the binding is never released, and the service may be kept alive or the connection leaked. Every successful bind should be undone when the activity is destroyed.

Separately, the reading-history timestamp uses a 12-hour clock with no AM/PM, so morning and evening times look the same. It should record an unambiguous 24-hour time.

Right now mBoundUpdate and mBoundDownload only ever become true inside the connection callbacks. onServiceDisconnected clears them again, and onDestroy calls unbindService only when they are true. That ties "should I unbind" to "is the service currently connected", and those are different things. A binding exists from the moment bindService returns true until unbindService is called. It survives a service crash, since onServiceDisconnected only means the process died and the framework will reconnect. So closing the activity before onServiceConnected fires, or after a crash, skips the unbind and leaks the ServiceConnection.

The fix is to record the return value of bindService itself in mBoundUpdate and mBoundDownload, and to stop clearing the flags in onServiceDisconnected. The messengers stay null until a connection arrives, and they are still nulled on disconnect. That keeps "can I send" separate from "must I unbind". I could instead keep a connected flag and a bound flag side by side, but the messenger null check already covers sending, so a second flag adds nothing. The comments near the bind calls and in onDestroy have to be reworded to match.

The same pattern probably appears wherever DownloadService or UpdateService is bound, including ShowStoryOnlineActivity, DownloadedFragment, TheLoaiActivity and DanhMucFragment, so each needs the same adjustment. I am also changing the history time pattern from "hh" to "HH" here and in ShowStoryOnlineActivity. A test should finish the activity before the service connects and check that unbindService is called once with no leaked-connection warning. It should also check that a stored preTime for an afternoon hour reads as 13 to 23.